On the 我的 (user centre) tab, a logged-in user cannot reach a place to change their profile. Tapping the header with the avatar and name does nothing once signed in; it only leads to the log-in page for signed-out users. A logged-in user's tap on the header should open the profile screen, where they can change their avatar, name and intro.

Index03Fragment handles header taps in its onClick switch. The header case checks isLogin(). When the user is not logged in, it sets flag to 1 and starts UserLogin2Activity. When the user is logged in, nothing happens, so the header shows the avatar and name but does not respond to a tap. The profile editor, UserInfoActivity in the user package, is the natural target. So I want an else branch that starts it with a plain Intent from getActivity(), next to the existing login branch.

I leave flag alone in the new branch. It is set only on the login path, probably so the fragment can refresh the header when it resumes after log-in. Whether the header needs refreshing after a profile edit is a question for the resume handling, and I still need to look at that. Beyond the branch, the class only needs the import and a class comment that mentions the header tap. A test should log in, tap index03_head on the fifth tab, and check that UserInfoActivity opens with the current name filled in. From there it can cover saving: a blank name gets rejected with the empty-name toast, and an avatar picked and cropped gets uploaded. The signed-out tap should still lead to the login page.